In the recargas activity, the parameters of sendSms carry carrier-specific names (txvtuenti, txTuenti), but the method handles top-ups for any number. The names are confusing and make the value and number fields easy to mix up. They should describe what each field holds, with no change in behaviour.

Right now sendSms(String waURL, EditText txvtuenti, EditText txTuenti) reads the recharge number from txTuenti and the amount from txvtuenti. It parses the amount into valorRecarga, and later clears both fields. The names suggest the method belongs to Tuenti, and the only differences between the two are a lowercase "v" and the case of the "t". That makes it easy to swap them, which would parse the phone number as the amount. I'll rename them to txValor and txNumero, so each name says what the field holds: the amount and the number.

This is purely a local rename. The parameter order stays the same (waURL, value field, number field), so callers don't change and runtime behaviour is identical. I only have to update the places the method body uses them: the two getText reads and the two setText("") clears. Before finishing, I'll check that no other reference to the old names is left in the method. No behaviour changes, so a test would only need to confirm that the value and number still end up in the right place.